The scripted Robolectric app runner does not behave like a real device. Opening an activity leaves the one below running, closing one neither resumes the one beneath nor returns its result, and runtime-permission requests go nowhere. Long-press actions can't be scripted, the screen output still lists windows of covered activities, toasts with custom views print no text, and screenshots show only one window at the corner. I want scripts to drive these flows realistically, including two new script commands, `allow` and `deny`, to answer permission prompts, and `hold` for long presses. The goal is that what the runner prints and draws matches what a user would see.

Today `start` builds the new activity with `setup()` and pushes it on `stack`, but never pauses or stops the one below. So two activities stay resumed at once. `settle` polls `shadowOf(app).nextStartedActivity` and only starts intents that have a component. When activities finish, each one goes through pause, stop and destroy and is dropped from the stack. Nothing resumes the activity that comes back into view, and nothing hands it the finished one's result code and data. The teardown at the end does the same pause, stop and destroy to every controller, and that would be wrong once the lower ones are already stopped.

The cause is that the runner reads starts from the application shadow, which keeps only the intent and loses the request code. I'll read `nextStartedActivityForResult` from the top activity's shadow instead, so I get an `IntentForResult`. I'll also keep a map from each started activity to its starter and request, but only when the request code is 0 or more. A plain start uses a negative code and should get no result. A permission request is an intent with action `ACTION_REQUEST_PERMISSIONS` and no component, so the old code dropped it silently. I'll hold it as the one open request, print the asked names, and wait for `allow` or `deny`. I'll follow the system's order: pause the one below, set up the new one, then stop the one below. On finish, only a finished top activity is paused first. The finished ones leave the stack, and the uncovered activity is restarted. Results go only to starters still on the stack. Then the uncovered one resumes, and the finished ones are stopped (only the one that was shown) and destroyed. If a middle activity finishes but the top stays, nothing below is restarted. Teardown then only needs to pause and stop the top and destroy everything in reverse.

For `allow`, I grant the names through the application shadow. For `deny`, I count denials per name and set `shouldShowRequestPermissionRationale` to true only on the first denial. That matches the system: after a second denial the app can only point the user to settings. The results array comes from `checkSelfPermission`, so a permission granted earlier still reports as granted. It goes back through `receiveResult` with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is probably how the activity shadow routes it to `onRequestPermissionsResult`. Answering with no open request is an error. Starts that don't go through the top activity's shadow may now be missed, and that needs a look.

`hold` reuses the click path. It walks up to a long-clickable ancestor and calls `performLongClick`. `roots()` has to drop windows whose layout token belongs to a stacked activity other than the top one, since the system hides stopped activities. I'll add a small `params` extension for reading a window's `WindowManager.LayoutParams`.

Toasts with a custom view return null from `getTextOfLatestToast`. In that case I collect the text from the view. That view is not attached, so `isShown` is false, and `collect` must test `visibility == VISIBLE` instead. That is slightly looser for windows too, but roots are already filtered on `isShown`. For `shot`, I'll draw onto a display-sized bitmap, with windows sorted by type. I'll apply the dim for `FLAG_DIM_BEHIND` and place each window with `Gravity.apply` plus its x and y, because the host lays every window out at the origin.

A test script should check several things. Opening a second activity pauses and stops the first. Finishing a for-result child delivers its result to the parent before the parent resumes. After two denials the rationale flag is false. `hold` fires the long-click listener. A dialog screenshot shows the dimmed activity behind a centred dialog.